The navigation graph in AppNavGraph does not compile. The composables for the scan/remote and Bluetooth remote routes expect typed Kotlin function parameters, such as (Boolean) -> Unit, () -> Unit and (RemoteItem) -> Unit. The graph passes untyped callback objects, and it imports StatelessCallback from a place where it does not resolve. I want these routes to build and to hand each screen callbacks of the exact types its composable declares, with no change to which callback goes where.

Today AppNavGraph passes onConnectBluetoothDevice, onConnectScanDevice and onSendFeatureCommand straight through to the first screen's composable. For the second route it builds onSend, openDiscoveredDevice and routeSelectDevice from remember blocks that wrap onBluetoothStateChanged in DeviceCallback or NullableReleaseAction, with kinds 3, 3 and 4. None of these values is statically typed as the Kotlin function type the composables declare, so the calls fail to type-check. The StatelessCallback import from app.common also does not resolve. The project probably keeps that lambda type under app.ads.open as SwitchLambda.

The smallest fix is an explicit cast at each call site. The first screen gets (Boolean) -> Unit, () -> Unit and (Boolean) -> Unit, in that order. The remember results get (RemoteItem) -> Unit, () -> Unit and (RemoteItem) -> Unit. I import RemoteItem for this, and I alias SwitchLambda as StatelessCallback so the other uses of that name in the file keep compiling unchanged. The other option is to retype DeviceCallback and NullableReleaseAction themselves. That reaches into shared dispatch classes with integer kinds used elsewhere, so a cast here is less disruptive. The casts match what sibling files are doing for RoomCreateDialog, ConfirmDialog and showRemoteDialog.

The risk is that these casts are unchecked because of erasure. A wrapper that implements the right arity but not the right parameter types fails only when it is invoked, not at the cast. So I still need to confirm that DeviceCallback and NullableReleaseAction implement the right function arity. A test should navigate to both routes and trigger each callback once. For example, it should send a RemoteItem through onSend and routeSelectDevice and check that no ClassCastException or arity error occurs and that onBluetoothStateChanged sees the expected kind.